Several parameter edit tabs, MonParamEditTab among them, carry a private flag named m_bSuppressSupriousChange. "Suprious" is a misspelling of "spurious." The flag keeps change events that fire while a tab is first loaded from marking the tab as modified. The misspelled name makes the code harder to search and read, so the flag should be spelled correctly and consistently in every tab that uses it. Behaviour must stay exactly the same.

In MonParamEditTab the flag starts true. The four sound-editor change listeners each check it before calling notifyChangeListener. cfgToPanel clears it after userNtfySoundEditor.cfgToPanel(), so only later edits reach the listener. The same pattern appears in BadgePrinterEditTab, OnecParamEditTab, RulesPolicyParamEditTab and PersonalParamEditTab. Each one declares its own private field, so this is a pure rename. No shared base member is involved, and every reference to the field sits inside the class that declares it.

I am renaming it to m_bSuppressSpuriousChange at the declaration, at every listener check and at every assignment that clears it. Logic, initial values and the point where each flag is cleared all stay as they are. I could pull the flag up into ParamEditTab, since every tab repeats it. That would change structure and touch each tab's lifecycle, though, which is more than a spelling fix calls for. Other tabs beyond these probably use the same misspelled name, so I will search the whole project for "Suprious" and catch them all. Because the fields are private, the compiler will flag any reference I miss within a class. The comment "no supirous changes now possible" in RulesPolicyParamEditTab has its own misspelling and still needs a look. No new test is needed beyond a clean build. Existing behaviour is that load-time events do not set the modified state and later user edits do, and that should hold unchanged.